The pay and login code in GameSDKJava uses local names that hide what they hold. In the pay flow the pay info object has a trailing-underscore name that reads like a field. In the login callback, the boolean named switchAccount actually records whether a network connection has ever been seen, which is easy to confuse with the ret -3 account switch it sits next to. The JSON locals are just "obj" and "js". Please give these clear, meaningful names so the code is easier to read and review, with no change in behaviour.

The pay method builds a ZGPayInfo called payInfo_. It walks the keys of paydata, matching them without regard to case. The five typed keys go into their setters and skip the extras. goodsid and goodscount also add the aliases itemId and itemNum, and goodscount sets the count. Every key other than the five typed ones is then added to the extras under its own name. After the loop it adds default gameId, chargeGameId and gameVersion values when those exact keys are missing. The object is then passed either to the custom-UI pay path, together with buildCustomUI(paydata.optInt("goodsid")), or to mSdk.pay. The trailing underscore is unclear. It looks like a member-field convention, yet this is a local, and I rename it to zgPayInfo so it names the type it holds.

The login callback is the more misleading case. It is an anonymous class with a field named switchAccount. onError sets it from AndroidUtils.isConnected(mActivity) only while it is still false, so once it becomes true it stays true. The comment above it already calls it a latch, and the same callback is passed to switchAccount, so the value carries into retries. A reader who sees a boolean called switchAccount beside a real switchAccount call and the ret -3 account-switch branch will easily assume it means "a switch is in progress". What it really records is whether a connection has ever been seen, so hasConnected says that directly.

The JSON locals get the same treatment. In onFinished, obj is the parsed login payload, used for channel and regStatus, and becomes loginJson. In onError, js is the parsed errorMsg checked for ret -3, and becomes errorJson. Both are short-lived, but the two methods sit next to each other and parse different payloads, so names that say which payload each one holds help.

I considered more. The containsKey check is case-sensitive while the loop matches keys ignoring case, and there are other odd spots in this area. But the goal is readability with no behaviour change, and mixing logic changes into a rename makes review harder. I keep this strictly to identifiers and leave the existing comments as they are, since they still describe the code correctly under the new names.

Every rename stays inside one method or one anonymous class. The hasConnected field is only read and written inside its own onError. payInfo_, obj and js are locals. So nothing outside these spots should need an edit. I should still search the anonymous class for any other use of switchAccount as a field, so that I don't confuse it with the method of the same name. With the field renamed, the remaining switchAccount references are the method, which is a good side effect.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If the pay mapping has tests, they should still pass unchanged. They should keep checking that goodsid and goodscount produce itemId, itemNum and the count, that typed keys stay out of the extras, and that the defaults appear only when the exact key is absent. For login, a test should keep confirming that errors are not reported while the device has never been connected, and that the latch stays true across a ret -3 retry.